Callers of the dynamic add-customer view model cannot do three things today. They cannot read back which customer type the detail screen handed in. They cannot say whether the edit screen or the dynamic add form should open after a customer is created. They cannot set the completion callback from outside. Screens need all three to route correctly after submission and to show the right type.

Right now `customerType` is a private var holding the "type" value the detail screen passes in. The view model never exposes it, so the info list cannot show it. `callback` is also private, so only code inside the view model can set what runs afterwards. There is no flag recording where to go after creation. Other screens seem to need these, probably the activities around the detail screen and creation. I want to expose them without widening writes more than needed.

For the type, I'll add a read-only `userType` getter over `customerType` instead of making the backing field public. That way outside code can read it but cannot change it. `callback` becomes a public var because callers have to assign it. `isJumpToEdit` is a plain var that defaults to false, which means the dynamic add form. Its consumers still need checking to confirm they set it before submitting. A test should check that `userType` reflects whatever type was set, and that a callback assigned from outside is invoked.